The app crashes if you leave the register form while it is still registering. You tap OK, press back to close the progress dialog, then press back again to close the form. When the slow network finally succeeds, it also pops the login page. That leaves the page stack empty, and the next key press crashes the activity. Keys should keep working in that state. Back should give the usual "再按一次退出" press-again-to-exit toast, not a crash.

In AbsBaseActivity, onKeyDown and onKeyUp only check that vc is non-null before calling vc.getTopWrapper().onKeyDown/onKeyUp. When the register form is dismissed mid-request, the late success callback still pops pages. It takes the login page off too, so the wrapper stack is empty and getTopWrapper() probably returns null. The next key then throws a NullPointerException instead of reaching the activity. I considered stopping the stale callback from popping pages, which would be the deeper fix. But the key handlers are the point every key passes through. Guarding getTopWrapper() != null there means any path that empties the stack falls through to super.onKeyDown/onKeyUp. The activity's own back handling then gives the exit toast. The stale-pop behaviour itself may still deserve a look later.

The test has to reproduce the exact ordering. I pause the looper behind AbsBaseApp.back_handler to stand in for a slow network. Then I type the SMS code and click btn_ok, and close the progress dialog through ShadowDialog.getLatestDialog().onBackPressed(). Next I back out of the form with host.back(), unpause the network and settle. Finally I dispatch a KEYCODE_BACK down/up pair to host.top() and assert the toast reads "再按一次退出". Both down and up matter because each handler had the same unguarded call. The test needs the Robolectric shadowOf, ShadowDialog and ShadowLooper imports, plus KeyEvent and AbsBaseApp.